Request ids, callback lookups and message lookups across the message handlers are cluttered with redundant boxing calls and casts, such as `(Object) Integer.valueOf(...)` and `(CallbackListener)`. We want them written plainly, relying on autoboxing and typed collections, so the handlers read cleanly without any change in behaviour.

In `MakeCallHandler`, the SDP and candidate packets each get a `requestId` inside a block synchronized on `RequestRegistry.requestLock`. The value is written as `(Object) Integer.valueOf(++RequestRegistry.requestCounter)`. The cast and the explicit boxing add nothing. Passing `++RequestRegistry.requestCounter` straight to `request.put` should autobox to the same Integer, as long as the `put` overload it resolves to takes the value as an Object. I need to check that there is no `put(String, int)` or other overload that would pick a different path or serialize the value differently. The increment stays inside the lock, so each packet still gets a distinct id.

Other handlers carry the same noise: `Integer.valueOf` on `remove` calls, and casts on `getCallbacks().get` and `getMessages().get`. Those casts can only go if the maps behind these getters are typed with generics. Removing `Integer.valueOf` from `remove(requestId)` is safe only if these are Maps and not lists, because on a List an int argument removes by index. I should confirm the collection types before relying on this. A test should assert that the SDP and candidate packets carry increasing integer `requestId` values.